BleController is written against a BLE SDK whose classes and methods carry one-letter names (w, v, B, a(), b(v), s(), z() and so on), so nobody can tell from the code what it calls. The app already has a BleEventListener interface with readable callback names, but its own doc says BleController does not implement it, and it lacks the scan-stop and device-discovered callbacks. I want the controller to use a readable SDK API and implement that listener, with unchanged behaviour. That makes it maintainable and lets a test drive scan, connect and vendor saving end to end.

Today the controller gets its manager from w.K(), hands over the key with e(...), and then calls a(false), a(context) and a(this). It implements w.b_2, whose callbacks are a(), a(v), a(v, int), b(), b(v), c(), c(v) and d(v). Status checks and actions go through s(), v(), f() and z(), and release clears m() and n(). The only clue to what each one means is the log text inside each method body, for example "onScanTimeOut", "onInited" and "onDeviceServiceDiscovered". The comment in startScan even has to say that a(), c() and c(v) clear the scanning flag, which means nothing without a lookup.

The need is for readable names, and the app already has the vocabulary in BleEventListener. That interface has onInited, onDeviceConnected, onDeviceDisconnected, onDeviceServiceDiscovered, onDeviceAdvDiscovered and onScanTimeout. Its doc states that BleController does not implement it. I will have the SDK's manager, BleSdk, accept a BleEventListener and make the controller implement that interface. Two callbacks are missing and I will add them: onScanStop, and onDeviceDiscovered(Device, int rssi). The device type becomes Device and the scan filter type becomes DeviceModel.

I could keep w.b_2 and put an adapter between it and the listener. That would leave two callback vocabularies to keep in sync, for no gain. Instead I map each old method to a new name using its log string, and I keep every body as it is. Under this mapping a() becomes onScanTimeout, c() becomes onScanStop and c(v) becomes onDeviceServiceDiscovered. Those three still clear scanning. d(v) becomes onDeviceDisconnected and still posts DEVICE_DISCONNECTED. The rest of the mapping works the same way: s() becomes isBluetoothEnabled, v() becomes isInited, f() becomes disconnect, z() becomes stopScan, and a(int, list) becomes startScan.

The guards and ordering must survive the change. isBleEnabled still returns false while bleManager is null. isReady still needs both the controller's inited flag, which is set in onInited, and bleManager.isInited(). BleSdk.init posts onInited to the main looper, so readiness arrives asynchronously. startScan still refuses to run while a scan is in progress or before the controller is ready, and in that case it only logs. It still posts DEVICE_CONNECTING before it asks the manager to scan, and it still sets scanning only after that request. release clears getScannedDevices() and getConnectedDevices(). I still need to check that these return the live collections and not copies, or the clearing does nothing.

Some other code has to move with this. The BleEventListener import switches to Device, and its doc comment needs correcting. DeviceHelper.createDeviceList has to return ArrayList<DeviceModel>. DeviceEvent has to carry a Device, and any subscriber that casts the device needs a look. The vendor should be written to the app's default preferences file, which is named after the package, because that is where the screens listen for the vendor. The comments in startScan need the new callback names.

A Robolectric test should reset the singletons for BleController, BleSdk and DeviceHelper, and enable the shadow adapter. It should call init, idle the main looper, and then expect isReady to be true. With a non-matching scale and a matching scale both advertising, a scan should connect to the matching one. The test should see exactly two events, DEVICE_CONNECTING followed by DEVICE_CONNECTED. It should also check the device address, that scanning is cleared afterwards, and that the vendor value is stored in the package-named preferences. A second check should confirm that starting a scan before the controller is ready posts no event at all.